The class that handles buttons, sounds, shapes, pictures and bitmap text is hard to read. Resources get needless casts to a base media type, conditions are buried in extra parentheses, and values pass through single-use locals and assignments inside conditions. Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change in any way: the same stream reads in the same order, the same drawing, the same text wrapping, and the same instance counting for shared images. A stray import that becomes unused should go too.

The code works, but almost every method carries noise. Calls like use(), unuse() and dispose() on SNDCLASS_MSOUND and PMI0 are wrapped in a cast to MediaResource. Conditions in pollingEvent and the text drawer have two or three layers of redundant parentheses, and the instance release code has one. The shape reader and newPict copy values into locals such as FillFlag, LineFlag, x, y, matrixX and matrixY, each used exactly once. The shape drawer assigns FC and LCOL inside its if tests. None of this changes behaviour, but it makes each line slower to check.

The casts are the one edit that depends on a type relationship. MediaImage and MediaSound are probably subtypes of MediaResource, which would make use(), unuse() and dispose() callable on them directly. I'll let the compiler confirm that. If it holds, every cast goes away, and so does the MediaResource import, which nothing else in the class would then need.

I'll keep this to a pure readability pass. The same code invites further changes, such as renaming PI0 through PI4, fixing the misspelled destoryPict and m_bRealyCreated, or pulling the bit-stream parsing into helpers. Renames reach callers in other files, and I'd rather keep this change easy to review and clearly free of behaviour changes.

Evaluation order needs care wherever I inline. In the shape header, bFill must still read its bit before bLine, and both must come before the five-bit Num_of_Bits read and the skipped bit. Written as two separate statements, they keep that order. In the point loop, X[j] and Y[j] stay separate statements, so x is still read before y and the interleaving holds. In the text drawer, cartX += WCHAR sits on the right of ||. It still runs only when ENL is false, exactly as before, and when ENL is true cartX is reset to StarX anyway.

In the release path, dropping the parentheses around --this.INST_CLASSTYPE.PI4 is safe because prefix decrement binds tighter than ==. In the shape drawer, shapePane.FillColor and FrameColor are now read twice instead of once, which is harmless since nothing writes them in between. The X local there was used only for its length and Y was not used at all, so LEN can come straight from shapePane.X.length. The range test CSTART <= c && c <= CEND keeps its bounds inclusive on both ends. In pollingEvent, the rule stays the same: return false only when neither the keypad mask PI0 nor the event mask PI1 matches the current state.

Since the goal is identical behaviour, tests should check that nothing moved. A shape with a known bit stream should produce the same fill and line flags, bit width and point arrays, with x and y interleaved as before. Text with a carriage return, and text that crosses LimitX, should wrap at the same places, and characters outside CSTART to CEND should still leave blank cells. Creating several instances and deleting them should free the shared image only when the last one goes, and only if m_bRealyCreated was set. Beyond that, the class should compile cleanly without the MediaResource import, which also confirms the subtype assumption.